The lambda that loads one value for a flow does not build. Its declared function type does not work as a supertype, and its call into the user-info deserializer no longer matches that class's request method. It should build again and keep fetching, converting and delivering the value.

Right now `RequestValueLambda` declares `suspend FlowCollector<Any?>.() -> Unit` as its supertype, but it overrides `invoke(p1: FlowCollector<Any?>)` with the collector as a plain parameter. Kotlin rejects extension function types as supertypes, so I declare it as `suspend (FlowCollector<Any?>) -> Unit`. That type matches the override it already has. Callers that pass the instance where a `suspend FlowCollector.() -> Unit` block is expected, such as a flow builder, should still accept it, because the two function types convert into each other. I still need to check each call site.

The body calls `deserializer.fetch("GET", url, params = params, refresh = refresh)`. `UserInfoDeserializer` now offers `request` with `body` and `cache` parameters, so I switch to that. I need to confirm that `cache` has the same meaning as the old `refresh` flag, and that a GET request still sends the map as its query values. The cast to String, the `mapper.convertValue` with `type`, and the ClassCastException comment all stay. A test should pin down that invoking the lambda issues a GET to `url` with `params`, converts the JSON through `type`, and hands the result to the collector.